The magazine detail screen's activity is cluttered with needless qualifications. Its own nested task and adapter classes are named through the outer class, and fields are reached through the outer-instance prefix inside click listeners, even where a plain name means the same thing. The IDE flags these as redundant, and they make long calls like the wishlist and review submissions hard to read. I'd like this tidied so the code reads naturally, as part of a wider cleanup of similar noise (such as redundant casts in the cart screen). Behaviour must not change at all.

Right now `PageMagazineOriginal` starts its load with `new PageMagazineOriginal.GetMagazineTask(...)`, builds its pager adapter as `PageMagazineOriginal.Adapter`, and inside anonymous `View.OnClickListener` bodies reaches `MagazineID`, `MagazineName`, `MagazinePublisher`, `MagazineStars` and `review_stars` through `PageMagazineOriginal.this.`. None of this is wrong. The nested classes are already in scope inside the activity, and an anonymous listener sees the enclosing instance's fields by simple name unless something nearer shadows them. So the prefixes add width and nothing else, and they bury the arguments of `SetWishlistTask`, `RemoveWishlistTask` and `SetReviewTask`.

My plan is to drop the qualifier wherever the simple name resolves to exactly the same thing. I'll leave the lines' structure and argument order alone. That keeps this a pure readability change. I could pull the repeated `utility.readString(getApplicationContext(), "UserID")` calls into locals too, but that changes when those reads happen relative to the click, and it goes beyond "remove redundancy". I'm leaving it.

Shadowing is the real risk, since an unqualified name could silently bind to something else. The listener bodies are anonymous `View.OnClickListener`s, which probably declare no fields with these names. Still, I need to check each enclosing method for a local or parameter called `MagazineID`, `MagazineName`, `MagazinePublisher`, `MagazineStars` or `review_stars`. That matters most for the review dialog method, where `review_stars` is probably set by the star views nearby. For `Adapter`, an import such as `android.widget.Adapter` would not win here. A member type in scope shadows single-type imports inside the class body, so the simple name still means the nested class. It's worth a quick look at the imports anyway. The same reasoning covers `GetMagazineTask`.

Other files get the same kind of cleanup. In `Cart2Activity`, the `(int)` casts on `CartVendor`, `CartPrice` and `CartAmount` go away. So does the `(String)` cast on `CartTitle` where it is only concatenated into the image key. That only compiles if those lists are already generically typed, which I'll confirm. No new test is needed, since nothing should behave differently. The project should build cleanly, and the wishlist toggle and review submission should still send the same magazine ID, name, publisher, stars and review rating as before. A quick manual pass over both actions on a magazine page is the practical check.